On the address edit screen, cancelling an address save, a region load or an address detail load stops the request, but the presenter is never told. Any loading indicator or in-progress state stays on screen as if the work were still running. A cancel that actually stops a running request should leave the UI in the same state as a failed one, so the user can try again.

Right now `cancelSave`, `cancelRegionLoad` and `cancelDetailLoad` in `AddressEditModel` each check whether their subscription is non-null and still subscribed, and if so they unsubscribe. After that the subscriber's callbacks probably never run. That means the presenter's error or finish handling never fires, and the view keeps its progress state. The existing comment on `cancelSave` says the null check makes it safe to call before any save starts. I want to keep that: no callback should fire when nothing was running.

So I'll expand each one-line guard into a block. Inside it, after unsubscribing, I notify the presenter through the existing failure callback for that operation: `onSaveError` for save, `onCountriesLoadError` for region, and `onAddressRegionLoadError` for detail. I'm reusing these instead of adding a separate "cancelled" callback, which keeps the presenter untouched and matches how the other models are handled in the same sweep. A test should check two things. Cancelling a live subscription calls the matching presenter method exactly once. Cancelling when the subscription is null or already unsubscribed calls nothing.